The order list adapter calls RecyclerView methods under short, unclear names. Its recycle hook is `a(holder)`, the countdown's `onFinish` calls `c(position)`, and every click handler reads the position through `holder.e()`. None of these are the names the RecyclerView adapter and view-holder API provides. So the adapter does not line up with the support library it builds against. The hook that should stop a card's payment countdown when the card is recycled cannot be relied on to run. The adapter should use the real API, so that it builds, stops timers on recycle, refreshes the expired card, and reports the clicked card's current position.

Today the adapter overrides a method called `a(OrderHolder)`. Its comment says it cancels the holder's `countDownTimer` after the superclass call. When the countdown finishes, the timer sets the captured order's status to "cancel" and calls `c(position)` with the position from bind time. Each action button calls an optional `orderActionListener` with the view, the order and `holder.e()`: item, pay, cancel, confirm, logistics, delete and evaluate. The listener interface's Javadoc also describes the position as `holder.e()`.

The root problem is that these names do not match what the RecyclerView API offers. The real recycle callback is `onViewRecycled`, item refresh is `notifyItemChanged`, and the live position on a holder is `getAdapterPosition`. Because of the mismatch, the `@Override` on `a` and the calls to `c` and `e` cannot resolve against the library. Even if something with those names did resolve, the recycle callback would not be the one RecyclerView invokes. A reused holder would then keep ticking an old order's timer.

The fix is to use the real method names and change nothing else. The countdown logic, the null checks on the timer and the listener, and what each callback receives all stay as they are. I am not adding wrapper helpers or a base adapter to hide the naming. The same mismatch appears in the other adapters: group buying, comment detail, category spinner, designer article, and the mine designers, collections and wish list adapters. The clear fix there is the same direct rename, including Glide's `load`/`preload` and the `ClickUtils` and `DateFormatter` import paths. Further files are also involved, so I still need to grep the project for any remaining `.e()` or `c(` calls on holders and adapters.

I am keeping `getAdapterPosition()` read at click time, not bind time, as the existing Javadoc describes. That way a card that has moved since binding still reports where it is now. That call can return `RecyclerView.NO_POSITION` during a pending layout or after removal. Nothing here guards against that, so the listener implementations probably need a look before they index into a list. The `onFinish` path still uses the bind-time `position` rather than the holder's current one. That is a possible staleness issue and deserves separate attention. For this change I only rename the call so that it actually notifies the adapter.

I should also update the comments that name the old methods. That means the `onFinish` comment and the `OnOrderActionListener` Javadoc, so they describe `notifyItemChanged` and `holder.getAdapterPosition()`. The group buying holder's timer comment needs the same update.

A test should pin down four things. First, the adapter compiles against the support library. Second, `onViewRecycled` calls the superclass and cancels a non-null `countDownTimer` while tolerating a null one. Third, a finished countdown marks the order "cancel" and triggers `notifyItemChanged` for the bound position. Fourth, each button click reaches the matching listener method with the holder's adapter position, and clicks with no listener set are ignored.